The main screen's "mine" tab is currently an empty placeholder. It should show the signed-in user's personal page. That page covers their head info, their last study record and the grid of their own pages, and it asks signed-out users to sign in.

The tab factory in MainActivity switches on the tag. It returns a bare Fragment for TAG_TIMETABLE, for TAG_DISCOVER, and for every other tag through the else branch. The mine tab falls into that else branch, so it renders nothing. The personal page is now available as MineFragment in the person module, so the fix is to return a MineFragment from the else branch and import it. I am leaving the timetable and discover tabs as plain fragments because they are out of scope here.

I could add an explicit case for the mine tag, but whether a dedicated tag constant exists, and what the else branch covers today, still needs checking. Changing else keeps the current shape. The catch is that any unexpected tag would also produce the mine page. A test should check that selecting the mine tab creates a MineFragment and that the other two tabs still get their placeholders.